The updater cannot run against the engine as it stands. It still expects the old module object, the old config lookup, the old MD5 helper and an error-logging call, and none of these match what the engine now hands it. It also swaps two versions. When the engine needs no update, the version it records for the signature library is the engine's current version. When the library needs no update, the version it records for the engine is the library's version. Starting the engine should fetch a newer signature library and install it, so that the next scan finds threats listed in it.

Today EngineUpdater treats host.getModule() as an SdkModule. It reads the app id through getModule().getAppInfo().getId() in both the download path and the check path. createHttpClient reads "sdk.http.connection" through config.getSettings().get(...). reloadLocalConfig looks up the "av" module with the module-package ConfigManager.findModule. matchesMd5 hashes the downloaded file with Md5Utils.fileMd5, and every catch block logs through Logger2.error. The host this class now gets exposes an AvEngine as its module. That object offers getAppId() and a getConfig() whose values come back through getValue(key). So the updater is written against an API its host no longer provides.

I could put an adapter in the way that makes AvEngine look like an SdkModule, but that would keep a dead type alive just for one class. It is simpler to make the updater speak the engine's own terms. That means calling getAppId() directly, reading the connection setting via getConfig().getValue, taking the "av" module from the base ConfigManager.getModule, and hashing with FileHasher.hash. FileHasher.hash is what the signature lines themselves are keyed by. The catch blocks switch to Logger2.log with the exception. I still need to confirm that a Throwable overload of log exists and doesn't route these into a format-string path. Everything I change is a rename or a retyping. The only change in behaviour is the version fix below.

The version bug is a plain swap. In the branch where the engine conf says no update, the code calls setSiglibVersion with getCurrentEngineVersion(). In the branch where the siglib conf says no update, it calls setEngineVersion with getCurrentSiglibVersion(). So whenever one side was current, its version landed in the other side's field, and the other side's field could be overwritten with a wrong value. Each no-update branch should set its own version from its own current value.

There are edge cases to check. matchesMd5 already returns false when either the expected md5 or the computed one is empty. If FileHasher.hash returns null or an empty string for a missing file, a mismatch is still reported rather than a crash. What I must verify is that FileHasher produces the same format the server's md5 field uses, for example lowercase hex; otherwise every download fails the checksum. createHttpClient keeps its null check on the module. Because getValue probably returns an untyped object, I should check that HttpUtils.matches accepts it. In reloadLocalConfig the instanceof MutableConfig guard stays. Whether the AvEngine returned for "av" actually implements MutableConfig needs a look; if not, the reload silently does nothing.

Elsewhere, UpdateHost has to supply what EngineUpdater calls. That includes getModule returning AvEngine, the current engine and siglib versions, the conf URLs, the install methods and the statistics reporting. UpdateInfo must carry the engine and siglib fields the updater sets. Any other caller of the old SdkModule-based methods needs checking.

A test should drive the whole path. A stub server publishes an update.conf with a newer library version and a library listing the hash of an installed package's APK. Then the engine starts, and the test waits until AVLA reports the new sigLibVersion. A scan should then name that package with the published virus name. A second case should publish a wrong md5 and confirm the library version does not change. A smaller check should pin the swap fix. When neither side needs an update, UpdateInfo's engine version should equal the current engine version and its siglib version should equal the current library version.